The packet parser in BluetoothReadThread wraps its whole dispatch logic in a check that the length byte is non-negative. That check can never fail, because the length is already masked to an unsigned value, so it only adds nesting and suggests a case that cannot happen. I'd like the parser simplified so it reads honestly, with the exact same behaviour for exact-fit, over-long and partial buffers.

In parsePackets the length comes from data[1] & 0xFF, so it always lies between 0 and 255 and is never negative. The guard `length >= 0` is therefore always true. Everything inside it (the exact-fit branch that dispatches message 3 and returns null, and the branch that dispatches one packet and recurses on the leftover bytes) always runs as if unguarded. Control falls through to the partial-packet handling after the if/else-if only when length exceeds data.length - 2. That fall-through already happens today, because the inner chain has no else, so it does not depend on the outer guard. I am removing the guard and dedenting its body rather than, say, replacing it with a bounds check, because no real condition belongs there. A misleading check is worse than none.

Nothing about the branches changes. A zero length still takes the exact-fit path when only the two header bytes are present, or dispatches an empty payload and recurses when more bytes follow. A length byte of 0x80 or above is still read as up to 255, not as a negative number. A test should pin down all of this. An exact-fit buffer returns null after one message. A buffer with extra bytes dispatches the first packet and parses the rest. A length byte at or above 0x80 is treated as unsigned. A length larger than the remaining data reaches the partial-packet code unchanged.